Our hand-written Moshi adapters pass a bare `emptySet()` as the annotations argument when asking Moshi for a delegate adapter. The compiler can no longer reliably infer the element type of that empty set against the `moshi.adapter(...)` overloads, so these files are probably failing to compile or producing inference errors. We want every delegate-adapter lookup to state its annotation set type explicitly so the build is stable. Parsing and serialization must stay exactly the same, with no change to how any field is read or written.

In this adapter, every delegate is obtained with `moshi.adapter(SomeClass, emptySet(), "fieldName")`. This covers the BigDecimal amount, the nullable String shared by several fields, DateValue, DateTime, boxed Int and Float, ImageNetwork, and the two parameterized List adapters built with `Types.newParameterizedType`. The middle argument is meant to be an empty `Set<Annotation>`. However, a bare `emptySet()` leaves the element type to inference. Once more than one `adapter` overload can accept a set in that position, or the compiler's inference rules tighten, the call probably becomes ambiguous or infers the wrong type. That is the cause, not anything about the field types themselves.

The smallest fix is to pin the type parameter and write `emptySet<Annotation>()` at each call. I could declare a typed constant and reuse it, or cast, or switch to a different `adapter` overload without the annotations argument. But the shared constant would still need adding and importing in every adapter file. Switching overloads would drop the field-name argument that Moshi uses in its error messages. Keeping the call shape and only adding the explicit type argument leaves the runtime identical, since an empty set is the same empty set either way.

The same pattern appears across many sibling adapters. These include the loan history, code body, dashboard, details, payments schedule and repayment ones. Some of them call the method through unclear names such as `moshi.c` on types like `q_2`. All of them need the same edit, and the rest of the project still needs a look for any remaining bare `emptySet()` passed to an adapter lookup. The boxed `javaObjectType` choices for the nullable Int, Float and Boolean adapters stay as they are. The primitive-class choices for non-null properties also stay as they are, because their nullability behaviour is deliberate.

Since behaviour should not move, the main check is that the module compiles. Beyond that, a round-trip test per adapter should pin down that a representative JSON payload still parses. It should show that JSON null still reads as null for `interest_rate` and `gift_id`, and that the list fields still deserialize into `AvailableDocument` and `LoanDetailsNetwork` lists.